After a repayment bill screen is opened and then closed, its bill list fragment stays subscribed to refresh events. A later refresh, such as the one sent after a successful repayment, can then reach a fragment that has no activity. Closed bill screens should stop receiving these events.

RepaymentBillFragment registers itself with EventBus. Its comments say sticky delivery can hand it an event posted before it registers. Nothing appears to unregister it when its screen goes away. So after RepaymentBillActivity is destroyed, the fragment stays on the bus. When RepaymentSuccessActivity later refreshes the bills, the dead fragment gets the event without an activity, which probably means a crash or a request that goes nowhere. The fix is to unregister in the fragment's onDestroy. I guard it with isRegistered, because registration may never have happened; EventBus throws or logs on an unknown subscriber. I choose onDestroy over onStop so that a fragment that is only backgrounded still gets the refresh. It also keeps the sticky-on-register path working.

In the existing success-screen test, I first set up a RepaymentBillActivity and take its first fragment from v_l. I then pause, stop and destroy it, and assert that EventBus no longer has that fragment registered. Only after that does the test go on to the success screen and its refresh.